Several activities carry small bits of dead or needlessly verbose code. There are unused locals, such as a QR icon lookup whose result is never used, and temporary variables that are returned or used only once. These trigger lint warnings and clutter the code. Clean them up across the activities without changing behaviour.

In DefaultApplicationActivity, onCreate looks up R.id.img_qr into a local ImageView that nothing reads afterward. createIntent builds an Intent into a variable only to return it. broadcastAction stores getString(R.string.package_app) in a local just to append ".ACTION". None of this is wrong, but each one is a static-analysis warning. The same patterns repeat in FavoriteApplicationActivity, HomebarActivity, MainActivity and the other activities' createIntent methods, so I am fixing them together.

Dropping the qrIcon lookup is safe because findViewById has no side effect here. I am only removing the unused local; the view stays in the layout. Inlining the Intent return and the action string leaves the class, action, extra key and broadcast exactly as before. I am not restructuring the repeated broadcastAction helpers into shared code, because that is a larger change. No new test is needed. Existing behaviour, meaning the broadcast action string and the intent targets, should stay the same, and a quick manual run would probably confirm it.